The generated entity classes name the same parameters in different ways from one class to the next. A result set may be called `selectResult`, `rst` or something else. A referenced entity is called `r`. The recursion flag is sometimes `recursive` and sometimes `p_recurse`, and some classes still use a `p_` prefix. This makes the classes harder to read side by side and to compare with each other. Give the same kind of parameter the same plain name in every class, with no change in behaviour.

In FlexrayCluster, the private helper dbClassLoadCreateClassFlexrayCluster takes its ResultSet as `selectResult`. It reads the ID from column 1 and the discriminator from column 2. It skips rows whose class is not an IFlexrayCluster. It also passes the same result set to the four-argument constructor when it builds a fresh instance. The matching helper in CanTpConnectionChannel calls its result set `rst`. modelAddReference and modelRemoveReference take the referenced entity as `r`, and their switch bodies are empty. Other classes mix `p_tresosDB`/`p_recurse` with `tresosDB`/`recursive`. None of these names carries any meaning. They just drifted apart from class to class.

I am settling on `result` for the row being turned into an entity and `ref` for the entity passed to the model reference methods. Elsewhere I use `tresosDB`, `id`, `statement`, `attributes` and `recurse`. Renaming a parameter only means updating its uses inside that method. In this file that is the two getter calls and the constructor argument in the load helper. The reference methods have no uses at all. Java callers bind by position, so nothing outside the method has to change. I am deliberately not touching the public method names, the cache lookup, or the discriminator check. Folding those into a rename would hide real changes.

In the other classes I need to check that each use of an old name inside a renamed method is renamed too. Some overloads, such as the five-argument dbClassLoadComMgrUserNeeds, probably keep older names for now, and that is fine as long as each method is consistent inside itself. Doc comments that still mention `p_tresosDB` or `p_id` are worth a look. No new test is needed: the existing load tests should pass unchanged, and a clean compile confirms no stale references are left.